Two geometry helpers give wrong results. When an arc radius is negative but otherwise valid, the arc code sets it to zero, so no curve is drawn where a curve of that size is expected. The cubic Bezier length estimate also comes out wrong. A curve whose endpoints coincide, such as a closed loop, reports a length of 0. Other curves come out slightly short because the last stretch before the end is not counted. Lengths and drawn arcs should match the actual geometry.

In clampArcRatio, a radius is accepted when its square exceeds s * t. Any accepted radius that is negative is then overwritten with 0, and the caller draws nothing. The validity test already squares the radius, so the sign plays no part in accepting it. Replacing a negative value with its absolute value keeps the size that passed the test and still returns the same boolean. I should still check how callers use r[0] afterwards, in case a sign was meant to say something about direction. The method comment needs to state the new behaviour.

cubicBezierLength sets its step to SAMPLE_STEP divided by the distance between the endpoints. For coincident endpoints that division gives an infinite step. The loop starts at t = step, so it never runs and the length is 0, even for a visible loop. I am capping the step with Math.min at SAMPLE_STEP, so close or coincident endpoints still get at least 20 chords, as the comment's example implies. This is better than special-casing zero distance, because it also keeps very short spans from being sampled too coarsely.

The loop has a second flaw. It stops while t < 1, so the final segment from the last sample to t = 1 is never added. I am hoisting t out of the loop. After the loop, t - step is the last sampled parameter, so I can add one closing chord from there to the point at t = 1.

Tests should cover three things. A straight-line Bezier should measure close to its endpoint distance, and the old code fell short there. A closed loop with identical p0 and p3 should have a non-zero length. A negative radius that passes the check should come back as its positive value.